On the employer detail screen, a work experience with the fresh-graduate value (-1) crashes the screen whenever the reference list is loaded, because the value is used to look up a list entry. Those entries should show the fresh-graduate label instead. Separately, a failed request with no error content should not break the error handling.

Right now, building the work-experience text checks only whether app.recordListD is non-null. If it is, mWorkExExperience goes straight into get() as an index. The fresh-graduate label and the "n年" format only apply when the reference data is missing. So once recordListD is loaded, an experience of -1 hits get(-1) and probably throws an index exception, and the detail view fails. I'm keeping the existing structure and adding a -1 check to the list condition, so -1 falls through to the fallback branch that already knows how to label it. Mapping -1 to some list entry would mean guessing at the reference data's layout. Values past the list size can still fail. I'm leaving that alone, because I can't tell from here what the valid range is.

In the failure callback, new JSONObject(content) is built from content that may be null. I'm replacing null with an empty string, so a bad body should land in the JSONException path and just get logged. Tests should cover experience -1 with a loaded list, and a failure callback with null content.